The restart callback registered in ExportFormatDialog's drawContent goes through a shared, integer-tagged dispatcher class (ConnectStep with tag 23). That makes it hard to tell which composable gets re-run on recomposition. The callback should say directly that it re-invokes drawContent with the original changed flags, matching the other dialogs and activities.

Today, when endRestartGroup returns a scope, drawContent sets its d field to a new ConnectStep built from this, changed and the magic number 23. ShareTargetDialog uses the same class with 24, and WaypointSelectFavoriteActivity uses it with 2. The behaviour presumably hides in a switch on that tag inside ConnectStep, so anyone reading the dialog has to open another class to learn that 23 means "call drawContent again." I want the restart block to read in place: a Function2 lambda that casts its first argument to Composer and calls drawContent with app.state.t_2.G(changed | 1).

The comment is a constraint to keep. The lambda captures the original changed value, not dirty, and ORs in 1 itself before passing it through G. Once nothing references ConnectStep, its import goes away. I'm doing the same conversion in the sibling dialogs and activities, including the RestartBlock, RestartLambda and RecomposeInvoker variants. Whether ConnectStep has any callers left still needs a look. A test should check that invalidating the dialog's scope re-runs drawContent with the restart flag set.